EditIntroductionActivity still reaches its views (edit_introduction, toolbar, toolbarLayout, editClose) through kotlinx.android.synthetic imports. That plugin is deprecated and is being dropped from the project. The screen should keep behaving the same once the synthetic dependency is gone.

Today the activity imports kotlinx.android.synthetic.main.activity_edit_introduction.* and uses the generated properties edit_introduction, toolbar, toolbarLayout and editClose as if they were fields. Once the Kotlin Android Extensions plugin is taken out of the build, that import stops resolving and the class no longer compiles. Sibling screens such as EditSongGenreActivity and the user gender and birthday display activities are being moved off synthetics the same way. I'll follow their pattern: private getter properties with the same names that call findViewById with the matching R.id and have explicit types. EditText, Toolbar, AppBarLayout and a plain View for editClose, with the imports that these need.

Keeping the names means none of the call sites have to change. It also avoids bringing in ViewBinding for a single screen. Because each getter does a lookup on every access, it has to be read only after setContentView, which is where synthetics were safe to use as well. I'll check that none of these are touched earlier and that the declared types match what the layout actually inflates. A bad cast would fail only at runtime. A test should open the screen and confirm that the toolbar and the introduction text field behave as before.